The application class depends on a native library that it loads when the class initializes. Its low-memory and terminate handling, resource lookup, static app/context/handler accessors, gateway client setup and app exit all live in that library. If the library fails to load, those calls fail with UnsatisfiedLinkError, and nobody can read or change the behaviour in Java. I want all of it done in plain Java with the same visible behaviour. Screens should keep the design font size whatever the system font scale is. It should also be possible to set up only the gateway client.

Right now PriDocApplication declares onLowMemory, onTerminate, getResources, h, f, g, a, d and e as native methods. A static block calls nllvmF, which loads "nllvm" before any of those methods can be called. The class already holds an AppLifecycleHandler and an AppHelper, and onCreate finishes with BaseInitializer.init. The plan is to give each method a Java body and drop the library load along with the static block. That takes away the UnsatisfiedLinkError risk the old comment warns about.

I will not put the logic inline in the application. onLowMemory and onTerminate call lifecycleHelper first and then super. The handler clears the ImageLoader memory cache only when the loader is initialized, and it finishes every tracked activity on terminate. a() calls appHelper.initJKConfigManager. e(gateError, killProcess) calls appHelper.exitApp, which closes every screen and ends the process only when killProcess is set. A convenience exitApp(gateError) passes false. A static initJKConfigManagerOnly sets up the gateway without the rest of start-up.

g() keeps its name and returns instance.mainHandler. h() and f() become getApp() and getContext(), and both return instance. d(int) goes away. So every caller of h, f and d still needs a look and an update, probably alongside the BaseActivity rework that also switches to ContextHelper.

getResources wraps the result with ContextHelper.wrapResources so that fontScale is forced to 1. Before attachBaseContext, super.getResources() can return null, so null is passed straight through. The static accessors read instance. When that field gets set still needs checking against any early callers.

Tests should cover several points. getResources should report a font scale of 1 under a larger system scale. onLowMemory should not touch an uninitialized ImageLoader. exitApp should finish activities without killing the process, while e with true kills it. initJKConfigManagerOnly should install the gateway error handler.